The TIG cavities table breaks when the configured articles together have more than 32 cavities. The rebuild runs past the end of its fixed row storage and fails. Instead, the table should list the first 32 cavities and leave out the rest.

During a rebuild, the nested loop walks every article up to MAX_ARTICLES. For each cavity count in kVarSetCavities[i] it indexes selItem[selItemCnt], creating and binding a KvsBooleanItem when the slot is still null. selItem is a fixed array of 32. Nothing in the inner loop stops selItemCnt from reaching selItem.length, so a total above 32 overruns the array. The class comment even admits that more cavities overflow it.

I could grow the array or switch to a list. But the items are kept across rebuilds and bound only once, and the 32-row cap looks deliberate. So I keep the cap and add selItemCnt < selItem.length to the inner loop condition. Once the limit is reached, the remaining articles' inner loops do nothing, because the guard fails right away. I also update the comment to say that further cavities are not listed. A test should set cavity counts totalling more than 32 and check that the rebuild completes with exactly 32 rows. It should also check that a total of exactly 32 still lists every cavity.